The null checks in NumarPostModel's constructor and its setNume/setNumar setters call Intrinsics.b, a name that says nothing about what it checks. Readers should see at a glance that these are parameter not-null checks. The behaviour should stay the same, and the naming should match the other model classes.

Right now the constructor checks nume and numar with Intrinsics.b before it assigns idDevice, nume and numar. setNume and setNumar do the same check with the label "<set-?>". The single-letter name is unclear, so it is hard to tell whether this guards parameters or something else. The same pattern appears in Numar, Zi, Zona, the IntervalLiniste models and others. DataModelImpl also uses Intrinsics.a, but on an expression value.

I will switch to Intrinsics.checkParameterIsNotNull and keep the same arguments and labels, so the order of checks and assignments does not change. This is a rename in every class, not a new local helper, so all the models stay consistent. Intrinsics.a becomes checkExpressionValueIsNotNull in DataModelImpl. I still need to confirm that the descriptive method exists and throws the way the old one does. The constructor comment still says Intrinsics.b, so it needs a look. A test should check that a null nume or numar throws from the constructor and from each setter, and that non-null values are stored.